The SDK glue class that wires the channel SDK to our callbacks is hard to follow. The pending-order notify helper has a name that says nothing about notifying an order. The token-expired check compares against a bare -1018, and the shared constant holding that value is called "default". There are leftover single-letter parameters, an odd mixed-case local for the underage flag, an unused response cast, and a redundant cast. I want the class to read clearly so the next person can change pay and login handling safely. Runtime behaviour should stay as it is.

The class does several jobs. It swaps the process-wide Instrumentation by reflection. It re-sends stored order notifies on init with a delay of 2000L * i per item. It also relays channel login, logout and pay results to sCallback. One helper, handleStartupItem, saves the order through AppStorage.addNotifyOrder, calls ApiClient.recharge, and removes the order on success. The same helper runs both from the startup loop and from the pay-success path when payResult.isNeedNotifyResult() is set. So the name "startup item" is wrong for half its callers. I plan to rename it notifyOrder at both call sites, which matches the doc comment that already describes it as a notify.

Inside that helper, onSuccess casts obj to NotifyResponse into a local that is never read. I will drop the cast and the import. One small consequence needs stating honestly. If recharge ever hands back a BaseResponse that is not a NotifyResponse, the cast would currently throw before removeNotifyOrder runs, and the order would stay stored. After the change, that order gets removed. That seems to be the intent of the comment ("removed only on success"), but I should check what recharge actually passes to onSuccess.

The pay failure branch tests errorCode == -1018 and shows the relogin dialog, with only a Chinese comment explaining it. PayConstants already holds -1018, but under the name ERROR_CODE_DEFAULT, which describes nothing. The code suggests two options: reference that constant as is, or define a second constant locally. Neither is good. The first spreads a misleading name, and the second duplicates the value. Instead I will rename the constant in PayConstants to ERROR_CODE_TOKEN_INVALID and use it here. Its value stays -1018, so the comparison is unchanged. Any other reference to ERROR_CODE_DEFAULT elsewhere in the project still needs a look, because it will stop compiling until it is updated.

The rest is naming cleanup with no behaviour change. The reflection Field local becomes instrumentationField. The login local unDerAge becomes underage, which flows into startPlayTimeLimit (underage == 1) and LoginResult. The -1 fallback when parsing fails stays as is. In onLogout the boolean b becomes isSwitchAccount and is still passed straight through to sCallback.onLogout. I should confirm that the flag really means account switching in the callback interface, or else pick a neutral name. In onPayFail, s becomes msg. The cast on ActivityHolder.topActivityRef.get() can go only if that reference is typed to Activity, probably a WeakReference<Activity>. That needs checking first, or the assignment won't compile.

For edge cases, the top-activity fallback and the "no live activity, report success at once" path must behave exactly as before. So must the rule that notify and query run independently for one order. None of those conditions are touched, only the identifiers around them.

Tests should pin down the following. A pay failure with errorCode -1018 still raises the relogin dialog and still calls onPayFail with the message. notifyOrder stores the order before the request, removes it on success, and keeps it on failure. The startup path still calls notifyOrder for each stored order with its delay. A final channel login result with a missing or non-numeric "underage" passes -1 into LoginResult. onLogout forwards its boolean unchanged.